When a thrown Ryusei comes back to a player whose inventory is full, the catch still counts, but the item vanishes instead of landing somewhere. The auto-return of an enchanted Ryusei can also run when the thrower is missing, for example after logout or unload. Full inventories should not lose the item, and the return should only be attempted when a thrower exists.

In the catch path, when durability remains (func_77958_k minus func_77952_i is above zero) and it isn't a creative use, I call p.field_71071_by.func_70441_a(stack), ignore its return value, and play the pop sound. That call returns false when the stack can't fit. The entity then gets cleaned up, so the stack is simply lost. The fix is to check that boolean and, when it fails, drop the stack at the entity's position with func_70099_a(stack, 0.5F). I only do that on the server (!field_70170_p.field_72995_K) so the client doesn't create a duplicate item. The sound stays as it is.

Separately, in the tick logic, once field_70173_aa reaches 157 and the stack carries "enchanted", I pass func_85052_h() into onEntityHit to reuse the self-catch branch. The thrower can be null, and that path probably casts or dereferences it. So I check for null first. A test should cover a full inventory on a server catch producing exactly one dropped item, and an enchanted throw whose thrower is gone not crashing at tick 157.